SalesHandlers guards its phone-number checks with calls like p1.I0 and p1.N0. Those names say nothing about what is checked, so readers can't tell why the dial or copy actions are skipped. The checks should read as plain empty / not-empty string tests, like the rest of the codebase is moving to.

In SalesHandlers, callPhone returns early with the salesman_mobile_empty toast when p1.I0(mobile) holds. copyPhone only copies, toasts and tracks "click-copy-number" when p1.N0(mobile) holds. The toast resource name and the way the two calls pair up suggest I0 is an emptiness test and N0 its negation. The same pairing appears around Bluetooth names and addresses, URLs and hint text in other files. Those are being switched to StringUtils.isEmpty and StringUtils.isNotEmpty from org.apache.commons.lang3 in the same pass, so this file should match.

I am keeping isEmpty and isNotEmpty rather than the isBlank family. The aim is to name the existing checks, not to change behaviour, so a mobile of only spaces probably still gets dialled or copied as before. I'll swap the import and update the copyPhone comment that names p1.N0. A test should fix behaviour for empty input: callPhone shows the toast and returns, and copyPhone copies nothing and tracks no event. A non-empty number should go through in both methods.